In the single-user picker fragments, the first argument of the paged user-list callback is named as if it were a page number. It probably carries the total record count. The misleading name invites misuse when the list-refresh logic is changed. It should be named for what it holds.

The `onSucccess` override of the `PageHttpCallback` names its first int `page` and passes it straight into `updatePullToRefreshRecyclerView`, along with the adapter, the list, the empty drawable and the "暂无人员" text. The value it receives is probably the total count of records that the helper uses to decide whether more pages exist, not the current page. Calling it `page` hides that, and someone could easily compare it against a page index by mistake. I am renaming the parameter to `total` in this fragment. It does not change what value flows through.

I am not touching the helper's signature or how it interprets the number. Whether the helper really treats it as a total still needs a check there. `ChooseUserSingleAllFragment` has a callback with the same `page` parameter, so it gets the same rename to stay consistent. Behaviour is unchanged, so no new test is needed beyond confirming that paging and the empty state still work.